The clock-direction checks in StubActivity (checkClockBounds, checkLaunchClock, observeLaunchClock, compareLaunchClock) compare the baseline against a different wall-clock reading in each condition. The "less than" test and the "equal" test can therefore see different values. If the clock steps backwards between those two reads, the method can report "Ok, time still moving forward" even though time went backwards. Each check should classify one later reading against the baseline, so the message always matches a single observed value. This should match the sibling classes.

Right now each of these four methods stores a baseline from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. The `<` test uses the second read and the `==` test uses a third. That makes the method read the clock up to three times, and the branch it takes is not a classification of any one value. If the second read is at or above the baseline and the third falls below it, neither test holds and it prints "Ok, time still moving forward". The doc comment on checkClockBounds even calls this a "three-read" check.

The fix is to read the clock once after the baseline, keep that value in a local, and use it for both comparisons. Then exactly one of less-than, equal or greater-than applies to a single number, and the printed message matches it. I'm keeping currentTimeMillis rather than switching to a monotonic source such as nanoTime. The first branch exists to catch a backwards wall-clock change, and the comment says that is the only way in, so a monotonic clock would make it dead. The same change goes into the sibling classes, which share this pattern, and the checkClockBounds comment becomes "two-read". Any remaining copies elsewhere in the project probably still need a look.

For a test, the clock source would need to be injectable or wrapped. With a fixed sequence of readings, the test should pin down that "1000, 999" prints the time-travelling message. It should also pin down that "1000, 1000" prints "Time stood still!" and "1000, 1001" prints the forward message. It should check that only two readings are consumed per call, so a third value can never affect the result.